If the cart screen is rotated or otherwise re-created while the billing page's payment choice is open, the app has no good way to bring that dialog back. The dialog is built with a callback that the system cannot restore, and it has no constructor the system can use to re-create it. We want that case handled cleanly: after re-creation the payment choice should simply be gone, not crash and not hang around with buttons that do nothing. The buyer can open it again from the billing page. A test on the cart screen should pin this down.

On the billing page, tapping the label with id labelTextViewTwo opens PaymentOptionsDialog in the billing fragment's child fragment manager, under the tag "PaymentOptionsDialog". The dialog's constructor takes podPrice and an onSelect lambda, and neither has a default. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even if it managed to, the lambda points back at the old screen and could not be restored. So the dialog cannot come back in a meaningful state.

I'm giving both parameters null defaults so the system can instantiate the dialog. In prepareDialogBuilder, a missing onSelect means the dialog was re-created by the system, so it dismisses itself straight away. I could instead try to rebuild the callback by having the billing fragment find the dialog and re-attach a listener. That means more wiring for a choice the buyer can make again with one tap, so closing is the simpler contract. BookPreviewDialog has the same problem with its book argument and gets the same treatment, with a matching test in EditBookCreateTest.

On the test side, cartWith currently builds the activity and throws the ActivityController away. The test needs the controller to call recreate(), so I keep it in a static field, cartScreen, and still return the activity as before. A static is awkward, but cartWith is static and the existing helpers hang off it. The field is overwritten each time cartWith runs, so a test that opens more than one cart would see only the last one.

The new test opens the cart with an audiobook, clicks labelTextViewTwo on the billing page, and waits until the dialog exists. It then recreates the screen, idles, and asserts that no PaymentOptionsDialog remains. A small paymentChoice helper finds the BillingFragment among the activity's fragments and looks up the tag in its child manager, returning null if there is no billing page. After recreate I have to read the activity through cartScreen.get(), because the old reference is dead. The test should pin the absence of the dialog after idling, not merely that nothing crashed.